The composable content classes, WeightedRowContent among them, compare the composer's stored key hash through d4.j_2.a and return P3.p_2.a as their unit result. These helpers have unclear names, which makes the code hard to read and ties it to local indirections. The classes should use the standard Kotlin runtime equality and Unit value directly, with behaviour unchanged.

WeightedRowContent's composable lambda does two things with unclear helpers. It sets the measure policy, the locals and the key hash for each row and each cell. Before writing the key hash, it checks whether the composer is inserting (composer.O) or whether composer.L() differs from keyHash, or cellKeyHash inside the cells, by calling d4.j_2.a. At the end it returns P3.p_2.a. From how they are used, d4.j_2.a is probably a null-safe equality check and P3.p_2.a is probably the Unit singleton. Neither name says that, so a reader has to look each one up. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and import both.

Intrinsics.areEqual also treats null as equal to null and otherwise calls equals. The insert-or-changed condition therefore stays the same, including on the first composition when L() may be null. Returning Unit.INSTANCE matches what callers of the lambda expect, provided P3.p_2.a really is the Unit singleton. I should check that before relying on it. The same substitution has to go into the other content classes, such as ComicCard, PostCard, SettingsMenuContent, ScreenContentLambda and ThemedPanelContent. In ComicCard, PostCard and SettingsMenuContent d4.j_2.f also becomes Intrinsics.checkNotNullParameter. A test should pin down two things: recomposing with an unchanged key hash does not rewrite it, and the lambda still returns the Unit singleton.